The app's settings object is read and written in two styles at once: some call sites use explicit getter and setter calls such as getSpamNotificationRemoteValue() or setCallScreenTheme(name), while others assign properties directly, and the boolean flags are named inconsistently (loggedIn next to other flags). The alarm receiver also builds push notifications through a free helper that takes the notification manager as an argument. Config access and notification setup should read as plain, consistently named properties and calls, so the code is easier to follow and change safely.

In the alarm receiver, the push branch calls setupPushNotification with context.getNotificationManager() as its first argument, followed by the context and pushNotificationCount. The spam-permission branch checks getSpamNotificationRemoteValue() together with !CallApp.isAppInForeground() before calling showNotification with isFirstNotification derived from dismissCount == 0. Request code 39 and the status-bar profile-views branch gate on getNotiProfileViewLockScrRemoteValue() and getNotiProfileViewStatusBarRemoteValue(). Elsewhere, the themes screen calls setCallScreenTheme and setCallScreenButtonTheme, and the settings fragment assigns profileSetup, loggedIn, facebookAdded and similar flags. The config surface mixes accessor methods with properties.

I am making the config values real properties, with boolean flags carrying an is prefix (isProfileSetup, isLoggedIn, isFacebookAdded and so on), so call sites read and assign them uniformly: spamNotificationRemoteValue, notiProfileViewLockScrRemoteValue, notiProfileViewStatusBarRemoteValue, and callScreenTheme = name. I am turning setupPushNotification into an extension on the notification manager so it is called on getNotificationManager() directly, not passed in. The showNotification parameter becomes showingFirstNotification. I prefer this to adding more wrapper methods because it removes the duplicated access styles and does not add another. Behaviour has to stay identical: the same conditions, the same count passed before incrementing, and the same empty string when a theme is dismissed.

The config class itself, the notification helper and the SpamPermissionNotificationHelper signature change alongside these sites. Every other caller of the old getters, setters and flag names probably needs updating too, so I still need to search the project for them. Anything that uses the named argument isFirstNotification will break at compile time, which helps me find it. A test should confirm that the properties persist and return the same stored values as before, especially the renamed booleans, and that the receiver still gates each notification on the same remote flags and foreground state.